Searching the exercise library with two words, for example "walking lunge", shows an empty list even when an exercise's name holds both words. The query built for a two-word search is broken, so it returns nothing, and the screen just looks like there are no results. Two-word searches should find the matching exercise, grouped under its level's section like any other result. A null search term should also be handled without a crash.

In the search repository, the term is trimmed before the null check runs, so a null term throws before it can be turned into an empty string. I'll move the trim to after the null check. The trim is still needed, because stray leading or trailing spaces would become empty words in the split and end up inside the LIKE patterns. The bigger bug is in the two-word branch. exerciseNameAndFitness already builds "B, A" and "A, B" correctly. But startsWithNameWithFitness and endsWithNameWithFitness close the quote after the first word and then write a comma and a fresh literal, giving text like LIKE 'lunge',  'walking%%'. That is not valid SQL, so the whole query fails and the list comes back empty.

I'll rebuild both strings the same way as the exact-match one, with each word order as a single literal joined by ", ". The start-match form puts the wildcard after the pair and the end-match form puts it before. I'll keep the doubled %% as it is, since the string probably goes through a formatting step later, though that step still needs a check. Quotes are already doubled before the split, so the parts remain safe inside literals. The library test that searches "walking lunge" should now expect two items, one section header and the exercise, not zero. It would also help to cover a term with surrounding spaces.